The print preview screen builds a CompanyDetails object it never reads, so the app carries a dead allocation and an import whose only purpose is that object. The same kind of leftover code runs through other activities and the database helper. The preview should stay exactly as it is, with no unused objects or imports.

In PrintPreviewActivity, onCreate creates a CompanyDetails named details just before it builds the fixed receipt HTML string, then never touches it again. The HTML is hard-coded and includes no company data. The local is dead code, and the app.model.CompanyDetails import exists only to support it. I could fill the header from company data so the object gets used, but the class comment says the activity shows a fixed sample receipt, so I'd rather delete the local and its import than add a feature.

This fits a wider cleanup of the same pattern: objects created and then overwritten right away, unused lists, redundant casts on findViewById, and a duplicated count check. Here the behavior should not change. The WebView still loads the same string and still opens the print dialog once the page has loaded. A test, if one is written, only needs to confirm that the preview loads and printing is still triggered.